Gallery paging in the artist gallery screen goes wrong in several ways. If a page fails to load, scrolling never loads anything again, and a retried request can skip a page. After a search is closed with back, later pages still follow the sort chosen before, so the order mixes. Closing a search with the filter button does not replace the search results with the gallery. Scrolling behind filtered results still fetches gallery pages. A search response can also crash when no adapter exists yet. Paging should stay correct, in one order, and recover after errors.

Right now the page number is advanced inside getParams: every time Volley builds the request body, pageCount is incremented and the new value is sent. That ties page accounting to request building, not to what actually arrived. If Volley retries, getParams runs again and the next page number goes out, so a page is skipped. If the request fails, pageCount has already moved on even though nothing was loaded. On top of that, requestCalled is set before queuing and is only cleared in the successful gallery branch, so after one failed page the scroll listener never queues another request.

I want pageCount to mean "the last page loaded". getParams will send pageCount + 1 without changing state, which makes it stable across retries, and pageCount advances only in the success branch where rows are appended. The error listener clears requestCalled so the next scroll asks for the same failed page again. Callers that want page 1 keep setting pageCount to 0 first, so their contract does not change. The field comment and the comment in the scroll listener both need updating to match.

The sort for scroll pages comes from selected, which today holds whatever the user last chose. When a search is closed with back, the gallery is reloaded with sort "0", but selected still holds the old choice, so page 2 arrives in a different order from page 1. The order of later pages should follow the first page, so on a fresh load, when Loader is true, I set selected to SortBy. That keeps selected in step with every page-1 load wherever it comes from, without having to find and patch each caller.

The filter button, when a search is open, collapses it and calls getGalleryData with Loader false. With Loader false, listProduct is not reset and no dialog shows, so the gallery rows are probably appended to stale data rather than replacing the search results in the grid. Passing true rebuilds the list and sets things up like a fresh load, and also sets selected to "0" through the new rule. Separately, getFilterArtistGalleryData leaves isNotSearch as it was, so while the filtered results are shown a scroll can still pass the isNotSearch and totalPages check and queue gallery pages behind them. Filter results are not paged, so I clear isNotSearch when the filter is requested. The comment on isNotSearch should mention this.

In the search response path, adapter.notifyDataSetChanged is called unconditionally. If no adapter has been created yet on that path it would throw, so I guard it with a null check rather than restructuring that branch. One edge worth noting is the empty-response branch of the gallery: pageCount stays put there, which is fine because no page was loaded.

Tests should pin down the user-visible results. Opening a search and then pressing filter should bring the full gallery back into the grid. Closing a search with back after a sort should leave the rows from the second page onward in the default order. After adding enough artists for two pages, applying a filter, and going back, the log should show exactly two gallery list requests since the filter step, with none fired from scrolling behind the filter results. A test for the retry and failure path would also be worth having if the test API can inject an error.